Loading adapters, datasources and collections crashes with a NullPointerException when the "adapters", "datasource" or "collection" folder under the collections path is missing or cannot be read. A missing folder should simply mean there is nothing to load, and loading should continue without failing.

Each of the three loaders builds a File for its subfolder under URLRouter.ALL_COLLECTIONS_PATH and calls listFiles with URLRouter.NOEXT_FILTER. It then iterates the result directly. listFiles returns null, not an empty array, when the path does not exist, is not a directory, or an I/O error occurs. So a fresh install without one of these folders throws a NullPointerException at the for loop.

The fix is to check each array for null right after listFiles and return early, treating the folder as empty. I prefer that over creating the folders on the fly, which would add side effects to a read path. I also prefer it over a try/catch around the loop, which would hide real errors in parsing. The early return is only correct if nothing in these methods needs to run after the loop, and I still need to confirm that. A test should run each loader against a collections path with the subfolder missing. It should pass with no exception and nothing loaded, while existing folders still load as before.